On the purchase request form, the contract-signing company can be picked from a supplier dropdown or typed freely. If a user picks a supplier and then edits the text, the request still goes out with the earlier supplier's ID, linking it to the wrong company. The ID should be sent only when the submitted name still matches the picked supplier's name; otherwise it should be sent as 0.

Today `supplierId` is set only in the dropdown's item-selected callback, from `listSupplier[position].oa_company_id`. Typing never touches it. So once something is picked, `supplierId` keeps that value no matter what the text becomes, and submit passes it into the entity next to `etGys.text.toString().trim()`. The name and the ID can then disagree. I could clear `supplierId` in a text watcher on `etGys`, but setting the text from a pick probably fires the watcher too, so I would need care about event order. Checking at submit is simpler and does not depend on that order.

So at submit I compute `companyId`. It keeps `supplierId` only if some entry in `listSupplier` has that `oa_company_id` and its `oa_company`, defaulted to empty and trimmed, equals the trimmed entered name. `etCompany` is probably the already-validated text of `etGys`; I still need to confirm that its `toString()` returns the plain text. If nothing was ever picked, `supplierId` is 0, and unless some list entry also has ID 0 with a matching name, the result is 0, as intended. Differences only in leading or trailing spaces still count as a match. I pass `companyId` into the entity in place of `supplierId` and update the selection comment to describe this. Tests should cover four cases: pick and submit unchanged (ID sent), pick then edit (0 sent), type without picking (0 sent), and pick then add only surrounding spaces (ID sent).